The update test on the mine page forces Robolectric's external storage directory to the app's external files folder before binding the download service. The test should pass without faking the storage layout, so it checks the app's real file-sharing setup for the installer.

Right now, after checking that MBaseAppUpdateActivity is launched with "1.1.0", the test calls ShadowEnvironment.setExternalStorageDirectory with getExternalFilesDir(null). Only then does it build DownloadServise with the "app" extra and the update screen's "arg0" extra. The comment explains why: the downloaded package has to sit under the FileProvider's root. The trouble is that this override makes the environment match the test's assumption. It could hide a FileProvider configuration that doesn't actually cover where the service writes. Probably the provider paths now point at the app's external files directory directly, which would make the override redundant, but I still need to check that resource.

I'd rather drop the override than move it into a shared setup. Keeping it anywhere would hide the same gap. I'll also trim the comment to just the part about binding the download service, and remove the now-unused ShadowEnvironment import. The rest of the test stays as it is. It should still show that the service fetches the package and hands the installer a URI it can share, with no changes to the storage directory.